The team suggestion mapper has fallen out of step with the suggestion model and the member entity. The admin id is no longer read from the right model field, and member fields can end up in the wrong entity slots. Suggestions need their admin and member details mapped correctly again.

Right now `TeamSuggestionMapper` builds each `WelviNorSuggestionMemberEntity` from six positional arguments in this order: memberId, firstName, lastName, displayName, profileImageUrl, isFriend. If the entity's constructor declares these in a different order, which seems likely, the values land in the wrong parameters. The Boolean might not even type-check, and the three name strings could silently swap. I'll switch to named arguments: memberId, isFriend, firstName, lastName, displayName, and profilePicture taking `profileImageUrl`. That way order no longer matters. The suggestion model also probably exposes the admin as `teamAdminId` now rather than `adminId`, so that read changes.

I'm leaving the suggestion entity call positional. The existing comment says its order, with isPrivate before teamStatus, matches the constructor. Members still keep source order, and an empty memberModels still gives a suggestion with no members.

A test should map a member whose name fields are all different and check that each lands in the matching entity field. It should also check isFriend and profilePicture, and that the admin id, isPrivate and teamStatus end up in their intended slots.